Each request class reacts to response code 1102 by posting a different runnable. Some post HttpManager.getResult, others GetResultReNotification(), HttpManagerGetResult1 or getResultRunnable. There should be one shared handler for 1102 across all requests, so the re-fetch behaviour stays consistent and easy to maintain.

Today, for code 1102, ShortVideodetailRequest posts HttpManager.getResult to MyApplication.mHandler. It only does this when READ_PHONE_STATE is granted and otherwise does nothing. Sibling requests do the same thing through several different references. ChangPasswordRequest builds a new GetResultReNotification() on each call, the Spj and Soskey initializers use HttpManagerGetResult1, and the video list classes use getResultRunnable. Whether these all behave the same probably needs a look. I want a single GetResultRunnable object that every request posts.

Because it is one object, there is no allocation per response, and every call site except HttpManagerGetQuestionDetail hands the same instance to mHandler.post. HttpManagerGetQuestionDetail wraps its call in a lambda, so there I call GetResultRunnable.run() inside it. The permission check stays exactly as it is, and so do the comments describing it, apart from the runnable's name. Files not visible here need the same replacement. After that, the old runnables can probably be removed once nothing references them. A test should check that when the permission is granted, 1102 posts GetResultRunnable, and when it is denied, nothing is posted.